The report writer uses a throwaway variable named `str` for the label it writes for both the overall check code and each hashed file's result. The name says nothing about its purpose, which makes the report-building code harder to follow. This is part of a wider naming tidy-up. The variable should have a descriptive name, and the report output must stay exactly the same.

In the report writer, one local variable named `str` holds two things in turn. First it is the label for the overall check code: it starts as VALID_HASH_CODE and becomes INVALID_HASH_CODE for any other result, which includes NOT_FOUND and CANNOT_BE_READ. Later, inside the per-file loop, it is reset to UNEXPECTED. It then becomes one of the four known labels when the `Result` matches. It is passed to `createCheckCodeReportNode` and `createHashedFileReportNode`. The name `str` only describes the type. I will rename it to `resultValue` in every use, because it always holds the text form of a `Result`.

I am deliberately not splitting it into two variables or reshaping the if/else chain into a lookup. This is a rename-only cleanup, like the other renames in the same sweep (`sfxUnpacker`, `message`, `entryNames`, `getExitCode`). Anything more risks changing behaviour. In particular, the variable must still be reset to UNEXPECTED at the top of each loop iteration, so unknown results keep mapping to UNEXPECTED. The existing comments stay correct as written. The variable is local, so nothing outside the method is affected. Any existing report-output tests should pass unchanged. If coverage is thin, a test could pin down that each of the four results, plus a non-VALID check code, produces the same labels as before.